SubcomposeImageSlot still takes its composer and Unit from the old runtime.Composer and core.Unit types. Its sibling composable lambdas are moving to kotlin.Unit and the K0.n_2 composer type. This slot must accept the same composer and Unit as the code that invokes it, so it compiles and does not fail when cast.

Right now invoke casts composerArg to runtime.Composer and imports core.Unit. The other lambdas moving in this same change (ImageContent, SwitchContent, LabelContent and the rest) now cast to K0.n_2 and return kotlin.Unit. ImageContent calls isSkipping and skipToGroupEnd on n_2, so the skip logic keeps working. If callers hand this slot an n_2, the old cast would probably throw at runtime. I don't know why the type has that name, but it is the one the surrounding code now uses. An adapter that wraps n_2 as the old Composer is possible, but it adds a layer no sibling uses, so I'll just retype the local and switch the imports.

The skip condition, (changed & 129) != 128 || !composer.isSkipping(), and the ParameterCheck call stay as they are. Any Unit returned further down has to resolve to kotlin.Unit after the import swap. It is still worth checking for other leftover runtime.Composer references in this package. A test should call invoke with an n_2 composer and a changed value whose masked bits equal 128. It should confirm there is no ClassCastException and that the skipping path is taken when isSkipping is true.